When the memory clean is started with no apps selected, the screen switches into cleaning mode and then stays there, because nothing ever ends the run. The empty case should finish right away and show its result, just as a normal clean does.

Right now clean() calls showCleanResult() on the clean UI and counts the selected apps. If there are any, it resets the freed counter and starts a CleanLoop on a new background thread with the delay. When there are none, nothing happens after that. The UI is already in cleaning mode and no loop is left to carry it to its finish, so it just stops partway. The finishing work probably lives inside CleanLoop, because that loop is what runs to the end of a pass.

I don't want to copy that finish logic into an else branch. Instead I'll run an empty pass with CleanLoop directly on the current thread, using a fresh Ref.LongRef and a delay of 0, and call its clean(). A thread isn't needed when there is nothing to iterate. I still need to check that CleanLoop.clean() handles an empty selection and reports zero freed memory, and that calling it from this thread is fine for the UI updates it makes. A test should confirm that starting with nothing selected reaches the finished state with zero freed and no thread started.